The contact-us attachment preview relies on a project-specific preview transformation in its own module. We want the thumbnail to look the same as it does today, a cropped image filling the card, using standard Glide behaviour so the custom transformation dependency can go.

Right now ContactUsMessagePresenter loads the attachment URI with Glide and applies PreviewTransformation, built from fragment.requireContext(), before putting it into attachmentImage. That ties the presenter to the transformation package and to a Context just to make a preview. What the preview needs is a centre-cropped bitmap that fills the image view. Glide's built-in CenterCrop does exactly that, needs no Context, and already fits with the disk cache strategy and dontAnimate call we use. So I'm replacing the custom transform rather than keeping or rewriting it.

I'll swap the import and the transform call. The colour filter reset and making the card visible stay as they are. If PreviewTransformation was doing more than cropping, such as scaling or rounding, that detail goes away, so I still need to check its implementation. I also want to see whether other callers use it before the module can be dropped. A test should confirm a selected attachment shows the card with a centre-cropped image.